When a sports scheme is published, its issue is filled from the latest digital-lottery issue for the selected lottery. That value is wrong or empty for sports. A sports scheme's issue should be the match day of its picks, so that published sports schemes carry a meaningful issue.

In PublishEntrySlice the publish request already branches on isSports for playType. The issue field does not branch: it always reads latestDigitalIssuesState.value[lottery].orEmpty(). A sports lottery probably has no entry in that map, so the issue comes out empty or mismatched. The sports feed items carry a businessDate, and each selected pick carries a matchId. So I can find the feed item whose id matches the first pick's matchId and use its businessDate.

I branch on isSports here, the same way playType already does, so the digital path stays exactly as it is. If there are no picks, or no feed item matches, the value falls back to an empty string. It does not fall back to a digital issue. Picks across several match days collapse to the first pick's date, and that is acceptable for now. A test should publish a sports scheme and assert that its issue equals the match's businessDate.